The home screen's startup config load in `MainViewModel.init()` still uses the old request-helper and URL style. The login flows have already moved to the reworked helpers. Bring it in line so the config is still fetched, logged and published to `startConfig` on startup.

Today `init()` passes work to `rxHttpRequest` by assigning an `onRequest` lambda. Inside, it builds the call with `RxHttp.d`, whose name is unclear, on a hard-coded absolute config address. It then parses with `InitResponseParser`, logs the DTO via `toJson2`, and sets `startConfig.value`. `LoginViewModel` now opens its request blocks with `request { }` and calls `RxHttp.get` with URLs taken from `MyUrl`. The old form here probably no longer matches the shared request helper, so this call site has to follow.

The config address is a full URL, not an endpoint key, so a lookup in `MyUrl.endpoints` doesn't fit. Instead I pass the URL through `MyUrl.onServer`, which probably resolves a full URL against the configured server. I still need to check what it does with an absolute address. The parser, the log line and the assignment to `startConfig` stay unchanged. A test should pin down that `init()` sends a GET to the resolved config URL and that the parsed DTO ends up in `startConfig`.